The view binding classes don't all use the same view lookup. LogoBinding calls an app-local helper, AppUtils.findChildViewById, and implements an app-local ViewBinding interface. The bindings should use the standard AndroidX view binding helper and interface instead, so that they behave consistently and need no custom utility code.

Today LogoBinding imports app.util.AppUtils and app.viewbinding.ViewBinding. Its bind method calls AppUtils.findChildViewById(R.id.logo, rootView), which takes the id first and the root second. It only checks that the logo exists and throws a NullPointerException naming the missing resource. The other bindings have the same problem: some call findChildViewById, some call findViewByIdDeep, and some take their icon and title ids from com.batch.android.R. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding rather than fixing the app helpers, because the library version is the one view binding expects.

The argument order is reversed in the library call: root first, then id. Every call site needs that swap. The AndroidX helper searches every descendant of the root, not just direct children, so nested views in those layouts are still found. LogoBinding's missing-view message and thrown exception stay the same. A test should bind a layout that has R.id.logo and one that lacks it, and confirm the exception message still names the missing resource.